The hand-written view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what view is expected. These casts are redundant noise: they clutter each bind method, trigger redundant-cast warnings, and make the many lookups harder to scan. I want the lookups cleaned up across these binding classes (cell layout, cell item, top head, IP fragment, message dialog, and others) with no change in how binding behaves.

Each bind method walks a fixed list of ids, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ConstraintLayout, AppCompatImageView, RoundImageView, TextView, and so on), and breaks out to the missingId path or falls through the nested ifs when the result is null. The declarations only compile without a cast because findChildViewById is generic in its return type, so the target type is inferred from the variable. The explicit cast repeats that type, and since it is just noise I drop it rather than reshaping the methods or switching to findViewById. The null checks, the id assignments that feed the missing-view error, and the constructor calls stay exactly as they are.

The edge case I care about is a view of the wrong class under an id. The FragmentIpV4Binding comment says fl_about is cast to ConstraintLayout and a different class fails with ClassCastException rather than the missing-view message. That stays true: with a generic return the compiler still inserts a checked cast at the assignment, so the failure mode and the comments remain accurate. Null still passes through and hits the same break. The same edit applies to every binding class using this pattern, including ones I haven't opened yet. A test should pin down that bind succeeds on a complete layout, reports the right id when a view is missing, and still throws ClassCastException on a type mismatch.